Endpoint paths such as the timeline message route are written as raw string literals inside each task that calls the API. The same path is repeated across tasks, so a version bump or rename means hunting down every copy and risking a missed one. Each endpoint path should be defined in one place.

Right now GetTimeLineMessageDetailsTask passes the literal "mobile.svc/v3.2/timeline/{id}" to ApiUrls.get and then replaces {id} with the message id. DeleteTimeLineItemTask repeats that exact literal for deleting a message. The same pattern of inline paths runs through the meetings, invitations, gallery, favorites and public-events tasks. If the timeline route moves past v3.2, one copy could easily be left behind and the two calls would silently point at different versions.

I'll give ApiUrls named constants and have callers pass those instead of literals. This one becomes ApiUrls.TIMELINE_MESSAGE, which DeleteTimeLineItemTask can share. The {id} replacement stays in the caller, as it does today, so the constant has to keep the placeholder text exactly. A test should check that each constant still resolves to the same URL as the literal it replaces, so the refactor changes no request.